The fleet list binding does not compile. Its constructor passes the recycler view and search view to the parent constructor through names that are not yet defined at that point. It also refers to a progress field and a view model field by names the base binding does not declare. The fleet list screen needs to build again so it can show its list, search box, progress spinner and empty/error states as intended.

Right now the FleetListBinding constructor hands depotList and searchInput to the SearchListBinding super call. No instance field or later-declared local can be read before super() runs, so those two names cannot resolve there. The views are already in the bindings array, so I'll cast bindings[7] to RecyclerView and bindings[6] to SearchView inline. That matches how bindings[1] is already passed as ProgressBar. The rest of the class uses this.progressBar and this.viewModel. Those names probably don't match what the parent declares, so I'll switch to this.progress and this.mViewModel. I still need to confirm both names in SearchListBinding and in whatever declares the view model field. Other generated bindings in the project show the same pattern of field renames and inline casts in super calls, which suggests a consistent fix.

Both of the progress view's uses must change: the setTag(null) call in the constructor and the setVisible call under dirty mask 0x1a. The logic for showEmpty, showError and showProgress stays as it is. The slot indices must line up with the layout, so a test should check that the list and search view get the right objects. It should also check that progress visibility follows the view model state.